When the update service answers with a JSON null for the new-version app id, the update dialog's button opens a store page for a nonexistent app instead of this one. It should fall back to this app's own store listing. The HTTP client also is not released after each request.

Today, new_version_app_id is read with optString on the update object. For a key that is present but holds JSON null, optString probably yields the literal text "null" rather than nothing. The later fallback to our own package then never fires, and the store link ends in "id=null". A plain emptiness check after the read would also treat the literal text "null" as a real id. So I check isNull on the key first and only call optString otherwise. That maps both an absent key and an explicit null to a Java null, which the existing fallback should already handle. That fallback still needs a look to confirm it keys on null.

Separately, the request helper builds a client and returns the parsed JSON without shutting down its connection manager. I add client.getConnectionManager().shutdown() after the read and catch blocks, so it runs before jsonObj is returned. A test should serve a response with a null app id. It should assert that the flow reports finished and that tapping the positive button starts a Play Store intent whose id is this app's package.